The ELF loader mishandles some 32-bit files. If the input is shorter than a full ELF header, it starts parsing before it knows the header bytes are there. For non-PT_LOAD segments, addresses and sizes in the high half of the 32-bit space compare as negative numbers. Sections can then be wrongly kept or dropped, or the segment end can wrap around. Short files should be rejected cleanly, and section-to-segment matching should be correct across the whole 32-bit address range.

Right now the loader calls loadHeader immediately after initialize. Nothing first confirms that the 52 bytes of a 32-bit ELF header fit inside the given range. I want a checkRange(0, 52L) before the header is read, so a truncated input fails with the loader's normal range error. It should not reach reads past the end.

The second problem is in how sections are grouped under a segment. ph.virtualAddress and ph.memSize go into int start and end, and sh.addr and sh.size are compared as signed ints. A segment at or above 0x80000000 looks negative. Adding memSize can overflow, so end ends up below start, and the containment test "addr >= start && addr + size <= end" gives the wrong result. I could reorder the arithmetic to dodge the overflow, but widening everything to long through unsignedInt is simpler and fixes the signedness too. That covers start, end, sh.addr and sh.size. The sh.addr != 0 guard and the PT_LOAD branch stay as they are.

The sibling loader in the other file has the same two issues and gets the same fixes. Tests should cover a file shorter than 52 bytes, and a non-PT_LOAD segment above 0x80000000 where one section fits inside it and one runs past its end.